The response parser is hard to read and review. Its VAST branch and its JSON ad-item handling are full of names that say nothing: `response_modes`, `segment1`, `wrapperSegment1`, `events1`, `events2`, `debugMode2`, `duration3`, `_section`, `_position`. There are also aliases that copy a variable under a second name, and explicit `(double)` casts on float defaults. Anyone reading the code has to work out which names refer to the same object. I want the parser to use clear, direct names and no redundant indirection, with parsing behaviour left exactly as it is.

`parse` sets a flag called `response_modes` when the trimmed response starts with `<VAST` or `<?xml`, then branches on it. The name hides what the flag means. It is a yes/no answer to "is this VAST?", so `isVast` says that directly. The prefix test itself, and the comment saying XML that starts with a comment falls through to JSON, stay as they are.

Most of the other noise comes from local aliases. `segment1` is just `parser.segment`. The parser is built as `new VastXmlParser<>(request, segment, context)`, so `parser.segment` is probably the same `segment` passed into `parse`. I still need to confirm in `VastXmlParser` that the constructor stores that reference unchanged and that nothing reassigns it before the events copy. If it holds, I copy `segment.events` directly, and the comment about `segment.events` staying unchanged then refers to the very variable being read.

In the wrapper branch, `wrapperSegment1` is an alias of `parser.wrapperSegment`. I'll write the flag copies (allowClose, hasPause, allowSeek, allowSkip, allowTrackChange, directLink, openInBrowser, allowCloseDelay) against the existing `wrapperSegment` local. Before that, I have to check that this local is in scope at that point and holds the same object as `parser.wrapperSegment`. Otherwise the copy would go to the wrong segment. `events1` only feeds `section.items.addAll`, so I can inline it. In `parseAdItems`, `mediaBannerParser` is a plain copy of the `bannerParser` parameter, so every use switches to `bannerParser`.

The meaningless suffixes get descriptive names. `debugMode2` becomes `sdkDebugMode`, matching the `sdk_debug_mode` key. `events2` becomes `requestEvents`, since it is `reporter.request.events`. `duration3` becomes `duration`. `_position` becomes `segmentPosition`, which makes clear that it reads `segment.position` and not the running creative position, as the nearby comment stresses. In the JSON branch, `_section` becomes `section`. Java rejects a local that shadows another local, so I need to confirm that no other `section` is in scope in that else-branch. The one used for `section.items` lives in the VAST branch. Both the single-lookup case and the for-loop over `config.getSections()` are covered by that check.

The `(double)` casts on `optDouble` defaults for `allowCloseDelay`, `duration` and the zero default are redundant. The float widens to double implicitly, and the result is still cast back to float. Dropping the casts gives the same values, including the reset to 0 for a missing creative `allowCloseDelay`.

I'm deliberately not restructuring anything. The empty `if (TextUtils.isEmpty(domain))` block, the `shouldNotSkip` flow and the raw `(List)` cast in `pickQuality` stay as they are, so this stays a pure rename and cleanup that can be reviewed line by line. Nothing outside this file should need changes, because every name touched is a local. A successful compile is the first check, since it will catch any shadowing or out-of-scope reference. Beyond that, existing parser tests should show identical output. The cases worth pinning are:
- a VAST response whose events are copied without mutating `segment.events`;
- a wrapper whose child inherits the parent's close, pause, seek, skip and link flags;
- a JSON response with and without `sectionName`;
- a creative with zero duration that is rejected with the "wrong videoBanner duration" error;
- a creative missing `allowCloseDelay` that ends up at 0 unless the segment supplies a non-negative value.